The text-lookup call that every menu screen uses to fetch a localized label by its text id is named as if it returned a single glyph. In fact it returns a whole localized string, as a PackedString. The name misleads anyone reading the pause, options, language, level, result and other screens, and the widget code that loads `text_id` attributes. I want the lookup renamed so that its name says it returns a string, with every caller and the in-level menu test updated to match. On-screen text, language switching and label layout must not change at all.

Today the pause menu sets every label through `Text.getGlyph(id, null)`. This covers the "PAUSED", "RESTART?" and "QUIT" headings, the restart and quit prompt texts, and the button children set in `setLabelText`. It also covers the sound and vibration labels, which switch between ids 214/213 and 235/234 depending on `settings.soundOn` and `settings.vibrationOn`. Each call gets back a PackedString that is assigned to `Widget.text`, and the prompt widgets then call `layout()`. Nothing about this is glyph-level. The call is a localized string lookup, and the name hides that.

The fix is a pure rename to `Text.getString`. The arguments and the use of the returned value stay exactly as they are. I am choosing a rename over adding a second, correctly named wrapper next to the old one, because two names for one lookup would leave the confusion in place. The method in `Text` itself has to be renamed, and every caller has to move with it. That includes the other menu screens, `Widget`'s `text_id` handling and the emulator test.

Some callers elsewhere pass a `(PackedString)null` cast. I can drop it only if `Text` has no other overload with that name whose second parameter could also take null, so I still need to check `Text`. One edge case is the form where the second argument is an existing buffer, such as a label's current text, and the return value is ignored. That form must keep filling the buffer in place. A test should pin down that a label on the pause screen reads exactly what the lookup returns for its id. That includes the sound label after it is toggled, since that is what the in-level menu test already compares against.